The background step upload attaches calories to the wrong walk. A calorie reading for one day can be sent together with another day's steps, or a real walk can go out with no calories at all. This happens whenever the step history and the calorie history do not have the same days, most often because a day has calories but no steps. Each uploaded walk should carry the calories recorded on that same day, so the walk chart shows correct numbers.

Today dumpDataSetCalories uses its index argument to pick the walk. It sets walkData.elementAtOrNull(index)?.calories and then, if index < walkData.size, sends walkData.elementAt(index). The comments say this assumes both history reads return daily buckets in the same order. That assumption fails easily. A day with burned calories but no steps produces a calorie data set but no walk. From that point every later calorie set is off by one position, so its value lands on the wrong walk and the wrong walk gets sent. An empty calorie set returns early, and the next call still moves on to the next index.

Trying to keep the two lists aligned by position, for example by padding walkData, would still break whenever the buckets differ. So I'll match on the date. I'll look up the walk whose date equals the formatted end time of the set's first data point, set calories only on that walk, and send it only if it exists. A day without steps then sends nothing, which is correct. The index parameter is no longer used to choose the walk. I still need to check that getEndTimeString().format() gives exactly the same string as the walk's date field, including the time zone, or no walk will ever match. The cut to an int, which drops the fraction, stays as it is.

A test should record steps and calories on two days that are not next to each other, ideally with one extra calories-only day. It should then run the worker and check that each day's walk on the chart has its own calories, 120 and 210 after the cut.